The topic-subscription background task still calls static helpers on PushService to read pending subscriptions and save them, but the service now keeps that logic on the instance. The task should read and persist subscriptions through the service object it already holds, so the module builds and behaves consistently again.

Right now SubscribeTopicsTask asks PushService.getPendingSubscriptions(service) for a two-element array of topic names and QoS values. It returns false on an empty array without touching the client. Otherwise it calls connection.client.subscribe, and only after that returns does it call PushService.persistSubscriptions(service). In PushService, the saving is an instance method that sets "subscriptionDirty" to false in the preferences. It is being named persistSubscriptions, and the static entry points no longer fit. Since the task already holds the service reference, I switch it to service.getSubscriptionArgs() and service.persistSubscriptions(). I do not keep static wrappers that just forward the instance. I still need to check that getSubscriptionArgs returns the same array shape the casts expect.

The order stays as it is. The empty-list early return and saving only after subscribe succeeds both stay put. SubscribeTask2 and SubscribeEventTask need the same persistSubscriptions switch. A test should check three things: after a successful subscribe the dirty flag is false, a throwing subscribe leaves it set, and an empty pending list never reaches the client.